The callback adapter no longer builds against the classes it casts into, which keeps the module, and the record and mark-point tests that depend on it, from compiling. It still refers to a favorite-save request type, to `first`/`second` fields on the dispatch runnable, and to an `items` list on the record layer manager. The district category override also carries a signature the interface probably does not declare. The adapter should compile again and keep delivering the favorite-save success, record-layer removal and district category results exactly as before.

The adapter is a single class whose methods cast `this.target` to whatever holder the callback belongs to and reach straight into its fields. In `onGetFavorCount` it treats the target as a `DispatchRunnable`, casts its `second` to `FavorSaveRequest`, reads `listener`, and passes `first` as a String to `ISaveFavorPointListener.onSuccess`. In the record-detail branch it reads `popup.recordLayerManager.items` and removes the stored index only if that index is still in range. `onGetSuccess` takes `ArrayList<String>`.

The failure comes from the types around it, not from the logic. The dispatch runnable probably now exposes `target` and `payload`, and the object that holds the favorite listener is probably the `ResultDispatcher` in `app.offline2`, with the listener under `primary`. The layer manager's list is probably called `records`. I mean to keep every method's behaviour as it is: same null check on the listener, same String cast on the payload, same bounds check before `remove`. I only point the accesses at the current names and swap the import. I could add new accessors on those classes, but the whole adapter works by reaching into fields directly, so matching the field names is the smaller and more consistent fix. For `onGetSuccess` I drop the generic argument so the override matches a raw `ArrayList` in the listener interface. That still needs confirming against the interface. The body does not rely on the element type.

I still need to check that `ResultDispatcher.primary` is the favorite-save listener and not some other callback, since the cast to `ISaveFavorPointListener` would fail at runtime if it is not. A test should save a favorite point and check that `onSuccess` gets the payload id. It should also check that deleting a record from a layer shrinks the list by one, and leaves it unchanged when the stored index is out of range.